The profile screen needs to let a signed-in user change their password and set a PIN, and show their cashback earnings and the cashback rate chart. The app's API service has no calls for any of these. A wrong current password or PIN must give a clear error and must not sign the user out.

The Retrofit interface today covers complaints, PayU hashing and similar calls, but nothing for the profile. The password and PIN dialogs, the earnings list and the rate chart therefore have nothing to call. I will add four suspend methods. Two are POSTs to me/password and me/pin, each taking a Map<String, String> body such as current_password and new_password, the same map style login uses, and returning the existing MessageResponse. The other two are GETs for earnings and commission-chart. They return new response types: a list of earnings with a total, and mobile, DTH and BBPS rate lists. Most of those fields are nullable so a partial payload still parses.

The tricky part is the error status. ApiClient probably ends the session on any 401. If the server answered a bad current password with 401, a typo would log the user out. So the backend answers 422, and the dialog reads only 422 as "Current password is incorrect". Every other failure gets the generic text. I will note this on the interface so nobody "fixes" it back to 401. The dialog also rejects passwords shorter than 8 characters before any request is sent. Tests should pin down that a successful change stores the new password hash and that a wrong current password leaves the user logged in with the old hash unchanged. They should also check that a PIN set with the right password stores its hash.